The hooks that activities extending BaseFragmentActivity override have misleading names. canSlide is called when the core service connects. finishNoAnimation is called when it disconnects. noop is a delayed task hook. Each subclass has to read the code to understand them, and comments refer to them by those names. They should be named for what they actually do.

In this activity, canSlide is where the contentFragment receives the service through onServiceConnected2. It returns early when service is null. finishNoAnimation is where onServiceDisconnected2 tells the fragment the service is gone. noop is an empty override here, but MainActivity uses it to refresh the message badge. None of the three names matches that behaviour, so I'm renaming them to onCoreServiceConnected, onCoreServiceDisconnected and onDelayedTask.

The only other option would be to keep the old names and add documentation. That still leaves the call sites unclear, so a rename is the better fix. The base class declarations need to change along with every subclass override: WebViewBaseActivity, WebViewBaseSlidingMenuActivity, DiscussionsActivity, TeamMemberActivity, ActionSendActivity, MainActivity, UserPickerListActivity and this one. I also need to update the comments that mention canSlide, including the one about fragments created before the connection arrives. Each override must keep its existing final modifier, and each connected and disconnected override must keep its super call. Behaviour should stay identical, so the main check is that it compiles. A useful test is that fragments still get onServiceConnected2 when the service connects and onServiceDisconnected2 when it disconnects.